The session store that holds the current basket and customer for checkout is written against types and methods with unclear names (a_2, m, e(), f()). It does not line up with the RxJava and Room types that the cache, DAO and database classes are moving to. Its fallbacks to SecurePrefs also probably call accessor names that no longer match that class. I want the store to use the same reactive types as the rest of the app and to read the saved basket and customer through SecurePrefs' actual accessors. Existing behaviour must not change: the last-known value, the prefs fallback, and the has-value checks.

Right now AppSessionStore keeps the basket and customer in fields typed a_2, created with a_2.d(). It reads the latest value with e() and checks for one with f(). The observable accessors return a type called m. Alongside these, the store already uses PublishSubject for notify, count, info and state. So it mixes readable RxJava types with ones whose meaning I can only infer from how they are used. e() behaves like "latest value or null" and f() like "has a value". That is exactly the contract of BehaviorSubject.getValue() and hasValue(). The neighbouring classes, CustomerDao, CustomerDao_Impl, CustomerCache and CacheDB_Impl, are switching to io.reactivex Single and Completable and to androidx.room types, so this store has to follow.

I'm making basketSubject and customerSubject BehaviorSubject.create() and keeping them public, since callers probably push into them directly. The accessors return Observable. A PublishSubject wouldn't work for these two fields. getBasket, getCustomer, hasBasket and hasCustomer depend on the subject remembering the last emission, and BehaviorSubject gives a synchronous read of it. The other four subjects stay as PublishSubject because nothing reads a current value from them.

Some edge cases matter here. BehaviorSubject.create() starts with no value, so hasBasket() and hasCustomer() are false until something is emitted. getValue() returns null in that state, which sends getBasket and getCustomer to SecurePrefs. That null-then-prefs path has to keep working. The prefs calls become getUserBasket() and getSavedCustomer(), which I believe are SecurePrefs' current accessor names. That still needs a check against SecurePrefs itself. Also, hasBasket() reflects only the subject and not prefs, so a stored basket in prefs does not make it true.

Callers that subscribe to basketObservable, countObservable, infoObservable or stateObservable now receive an io.reactivex Observable. Any that subscribe with the old method names probably need updating. A test should check three things. hasBasket() is false and getBasket() falls back to prefs before any emission. After basketSubject.onNext, getBasket() returns that basket without touching prefs. A new subscriber to basketObservable() immediately receives the last basket. The same three behaviours should hold for the customer.